When the selected card in the card stack collapses in the all-spread animation, it first snaps to the top of the view and then slides to its resting spot. With any scroll offset or top padding this is a visible jump. The collapse should start where the expand animation left the card and move smoothly back.

In the collapse animator of AllSpreadAnimatorAdapter, the branch for the selected card builds an ObjectAnimator on View.Y that goes from a hard-coded 0 to itemY. The expand step probably parks the card near mCardStackView.getScrollY() plus getPaddingTop(), which the logging right above prints. So when scroll or padding is non-zero, the card's first frame lands at Y 0, a different place, and only then moves to itemY. I could compute the start as scrollY plus paddingTop, but that only holds if expand left the card exactly there. Reading itemView.getY() at the moment the collapse is built gives the card's real current position whatever the cause, so I use that as the start value and keep itemY as the target.

The 500 ms duration stays as it is, and the branch for the card at getSelectPosition() - 1 needs a separate check for the same kind of fixed start. A test should scroll the stack or give it top padding, select a card, then collapse it. It should check that the first animated Y equals the card's Y before the collapse and the last equals itemY.